The Exigo rank report arrives with a list of requirement details (pv, ov, personally enrolled), and the ov one carries left, middle and right leg volumes. Screens can't reach these values easily, so the rank tile detail can't show per-requirement progress or per-leg volumes. The report should expose them directly, with nothing crashing when any part is missing.

Right now RankReportExigo holds a `data` object whose `detail` list has one entry per requirement, told apart by a type string. Callers have no direct way to ask for "the pv requirement" or "the left leg of ov", so each view would have to loop and null-check by hand. Data, Detail and Legs need plain getters for their fields anyway. I'll add those and put lookup-by-type on the report, in a single private helper that walks the detail list and returns the first entry whose type equals "pv", "ov" or "personally_enrolled". Writing `type.equals(detail.getType())` keeps it safe when a detail has a null type.

Every level can be missing: `data`, its detail list, the ov entry, or its legs. Each accessor returns null in that case, and Detail's per-leg used counts fall back to 0. Tests should cover a report with no data, a report with no ov entry, and an ov entry with no legs. They should also check that duplicate types resolve to the first match. Separately, the tile-detail API call in BusinessPresenter now needs the rank id passed as a String, probably because its type changed, and that should be verified.